In the balance detail screen's success callback, the parsed response is held in a variable named as if it were a plural list of entities, though it is actually one page object holding a list and a has-next-page flag. Rename it so readers aren't misled; behaviour must not change.

In `success`, the response string is parsed with `JSONObject.parseObject` into a `BasePage<BalanceInfoEntity>` called `balanceInfoEntities`. That name reads like a collection of entities, yet the code calls `getList()` on it to get the actual entries and `isHasNextPage()` to decide between `loadMoreComplete` and ending load-more. The plural name invites mistakes such as treating it as the list itself. Naming it `balancePage` matches its type and makes `balancePage.getList()` read naturally.

This is a pure rename inside one callback, so I only need to update the three uses: `setNewData` for page 1, and `addData` plus the has-next check for later pages. The page-1 branch still replaces data without touching load-more state, as its comment says. No public interface is affected. Checking that it compiles and that paging still acts the same is enough; no new test is needed.